The chat-background preview and the username registration form both get their state through this content class, but the state is typed with an unclear holder type and read through untyped `getValue()` calls cast to Boolean. The activity's loading flag is read the same way. This no longer fits the screens, which now hold their state in standard Compose `MutableState` values, and the registration activity, which exposes `isLoading`. I want both screens to read and pass their real state types, and the preview's save button to run the save when it is tapped.

Right now the preview-background branch casts its first two values to `d1_2` and hands them to `ChatBgSaveAction`. The registration branch casts nickname, username, password, showPassword and agreed to `d1_2` too. It reads `agreed` with `getValue() as Boolean` for both the code icon and its tint. The submit button accepts clicks only when `enabled` is true and `activity.loading.getValue() as Boolean` is false. Every read goes through an opaque holder and a runtime cast. The callers now pass Compose `MutableState` values, so these casts point at the wrong type and the reads stop matching what the screens store.

The fix is to cast to the concrete types. The two preview flags become `MutableState<Boolean>`. Nickname, username and password become `MutableState<String>`, and showPassword and agreed become `MutableState<Boolean>`. Each read then uses `.value` with no extra cast. The loading check becomes `activity.isLoading.value`. Because the element type is now stated at the cast, the Boolean reads are checked by the compiler. The casts themselves are still unchecked generics, so a caller passing the wrong holder would only fail when a value is read. I keep the order of the values as it is, since the registration callers rely on it and the ordering comments in the branch still describe it.

For the save button, the remembered click handler currently is the `ChatBgSaveAction` object itself. I want the handler to be a lambda that calls `ChatBgSaveAction` with the same arguments, so the save runs at tap time. It still captures enabled, params, context, onDone and the three states. Probably `ChatBgSaveAction` now performs the save directly rather than being a callable object, and I need to confirm that against its definition. The remember logic, which rebuilds on `changed` or the `i_2.a` marker, stays as it is.

Other variants in this class may still use `d1_2` or `getValue()`. They need a look, as does every place `RegisterSubmitAction` and the toggle receive these holders, so that the types agree. A test should pin four things. Tapping the preview save button triggers exactly one save with the captured state. The code icon and its tint both switch when `agreed` flips. The submit button ignores taps while `isLoading` is true, even though it looks enabled. The form fields read and write through the `MutableState<String>` holders.